The scan-future screens and handlers are cluttered with one-use temporary variables: a Gson instance, a JSON string, a FragmentManager, a dialog, an adapter. Each exists only to be passed on once. I want these call sites tightened into direct expressions so the code reads more easily, with no change in behaviour.

In SubmitResponseHandler, parseSubmitResponse builds a local Gson just to call fromJson. The success path does the same thing: it makes a Gson, serialises the result into resultJson, and passes that string straight into ScanFutureResultActivity.start before calling activity.finish. Neither local is used again. Inlining them, so it becomes new Gson().fromJson(...) and new Gson().toJson(result) inside the start call, keeps the same order of evaluation. Gson is cheap to create and holds no state between these calls, so a fresh instance per call is fine and matches what the code already does.

I could hoist a shared static Gson, but that changes object lifetime for no real gain. Inlining is the minimal, uniform style. The other screens and handlers get the same treatment. Imports that become unused there, Intent and FragmentManager, are dropped. No logic, argument order or null handling changes, so the existing flows just need to behave identically. A quick check that the submit-success path still opens the result screen and then finishes the activity is enough.